The widget tests and the schedule-meeting tests each carry their own copy of the setup that moves the device's time zone to one where it is currently midday, plus the teardown that puts the old zone back. The two copies can drift apart. The zone juggling should live in one shared place that both test classes use. Their behaviour must stay exactly as it is.

Right now both AppWidgetsTest and ScheduleMeetingTest keep the default TimeZone in a field. A @Before method computes the offset as 12 minus the current UTC hour, formats it as "GMT%+03d:00" and sets it as the default. An @After method restores the saved zone. The code is identical in both classes, and so are the java.time and TimeZone imports it needs. Both classes already use JUnit rules, so the natural fix is a small ExternalResource subclass in a shared test package. I'll call it MiddayZone. It captures the zone when constructed, sets the midday zone in before(), and restores the saved zone in after(). Each class then declares it with @get:Rule(order = 1). That is tidier than a base class, and it composes with the rules already in place, such as SignedInUser.

The order matters. The zone should be set after the outer rules start and undone before they finish, because whatever they build might read the default zone. This probably deserves a check against the other rule declarations. The class comment should say why: home and the widgets list today's meetings, and a meeting created a little ahead of now has to stay on the same day. After the move, the imports that become unused (After, Before, ZoneOffset, ZonedDateTime, Locale, TimeZone where nothing else needs it) can go. The existing tests are the check, and they should pass unchanged at any hour of the day.